Opening the timing list from a device control screen's menu, like opening the room picker from device settings or going home or to login from the base screen, uses a target screen named only by a string. Nothing catches a rename, move or missing screen until the user taps it. These screen openings should be checked when the app is built.

When the user picks the "timing" entry in the select menu, BaseControlActivity builds an empty Intent, calls setClassName with a fully qualified string for DeviceTimingListActivity, puts the device extra and starts it. A typo, rename or package move of that class breaks the flow silently, and it only shows up at runtime when the menu item is tapped. The same string-named pattern sits in BaseDeviceSettingActivity for SelectRoomActivity, and in BaseActivity for MainActivity and LoginActivity, where the class names are kept as constants. A comment there says the base class opens these pages by name so it does not depend on them directly.

I'll import DeviceTimingListActivity and use the Intent constructor that takes the context and the class. The "device" extra and the startActivity call stay the same. I'll treat the other string-named launches the same way and drop the unused constants and that comment from BaseActivity. This only works if those classes compile into the same module as these base classes or into a module it depends on. I still need to check that, and also that importing them creates no build cycle. A test should check that choosing the timing item starts DeviceTimingListActivity with the device extra.